The Venmo shipping address form has no way to read the address config models it needs. It looks up a country by its code, shows that country's states in a picker, and gets the chosen states back from the picker. Today AFCountry has no code the form can read, and AFState cannot travel in a picker result, so the form cannot work with them.

AFCountry and AFState are plain Jackson-mapped data classes with ignoreUnknown. The Venmo form, with AddressRepository.getCountry and the presenter, reads a country's code where the model only has `id`. It also expects states to come back from the picker as Parcelables in a "states" list in the result. I add `getCode()` returning `id` instead of renaming the field, because renaming would break JSON mapping and other callers. I mark it @JsonIgnore so Jackson does not serialize it as a separate "code" property. I don't reach for @Parcelize, since it probably needs plugin setup I haven't confirmed for this module.

For AFState I write `writeToParcel` by hand with `id` then `name`, plus a `CREATOR` that reads them back in the same order. `CREATOR` gets @JvmField because the Android framework expects a static field by that name. Both fields are nullable, and writeString/readString handle null. A test should round-trip an AFState through a Parcel, with nulls included, and check that it comes back equal. It should also confirm that serializing AFCountry does not emit a "code" key.